Searching in the secondary product list only works when the search text is typed in lowercase. Any capital letter makes products disappear even when their names match. Search should ignore case. Separately, the product and category cursors are not always closed when the lookup finds nothing, and they should be.

Inside the product loop, `itemname_invert` is the product name already lowercased. It is checked with `contains(s)` against the raw search text, so "Abc" can never match a product called "abc…". The existing comment even says only lowercase search text can match. I will lowercase `s` at the point of comparison and keep the existing lowercasing of names. That way both sides follow the same rule and the empty-string case still matches every name. I should check that `itemname_invert` is lowercased the same way, probably with the same default locale, so the two sides agree.

While I'm here, I'll fix the cleanup. `A500.close()` and `ProductCategory.close()` sit inside the enclosing block, probably the one that only runs when the cursor has rows. A cursor that comes back empty is left open. I'll move each close just outside that block, keeping the null checks. Tests should cover three things: mixed-case and uppercase queries return the same products as lowercase ones, an empty query still lists everything, and a category with no matching rows still leaves both cursors closed.